The view binding for ActivationDialogFragment does nothing when unbound. After the dialog's view is destroyed, the fragment still holds its button and the button still holds a click listener pointing back at the fragment. Unbinding should release both so destroyed views aren't kept alive.

Right now the ActivationDialogFragment_ViewBinding constructor looks up the required view R.id.button. It casts it into target.button and attaches a DebouncingOnClickListener that calls buttonClicked. But unbind() is empty and the binding keeps no references of its own. So the fragment keeps its button field after its view goes away, and the button's listener, an anonymous class holding the final target, keeps the fragment reachable from the old view tree. That leaks memory, and a late tap could still reach buttonClicked.

I'll store the target and the found view in fields during construction. unbind() then reads the target and returns early if it is null, so a second call does nothing. It clears this.target first, nulls target.button, removes the click listener from the stored view, and drops that reference too. I keep my own view reference rather than reading target.button, because the fragment could have changed that field. A test should check that after unbind() the button field is null, the view has no click listener, and a second unbind() does not throw.